The sync worker test seeds its local rows and checks the server's copies using SQL with the values typed straight into the statements as quoted literals. Only the sitemap insert binds one value, its file path, so the style is mixed. Any value containing a quote would break the statement, and the SQL text and the test data are tangled together. I want every seed insert and every server-side check in this test to pass its values separately from the SQL. The assertions and outcomes should stay exactly as they are, and the fixture should read consistently and hold up whatever data it carries.

Right now the setup writes one row into each synced table through the writable Room database: properties, clocks, zones, inspections, inspection_items, inspection_notes, repair_details, repair_items and sitemap. Every value sits inside the SQL string as a literal. The exception is the sitemap insert. Its file_path comes from a runtime File, so that one statement already uses a placeholder and an argument array, while its other nine values stay literal. After the manual sync succeeds, the test asks the server's own database for each pushed value with statements like "WHERE id = '2001'", again with literals.

The inconsistency is the main problem. The one value that could plausibly contain a quote, a filesystem path, gets bound. Everything else relies on the author never choosing test data with an apostrophe in it, and a note text like "Broken head" could easily become "Owner's request". The StubServer helper, now living in the data.remote package, already takes SQL plus string arguments in its query(sql, vararg args) signature. So the test is ignoring an interface built for exactly this.

I'll move every insert to "?" placeholders with an arrayOf of the values in column order. The sitemap insert becomes fully bound as well, instead of half and half. The alternative of inlining map.path as a literal would be a step backwards. Escaping quotes by hand is more error-prone than binding, so that's out too. On the server side each check becomes "WHERE id = ?" with the id passed as the trailing argument.

The edge case that needs care is type fidelity. The old literals mixed quoted strings with bare numbers: zone_time 35, zone_number 1, r_rotor 2, qty 2, marked_for_delete 0, needs_sync 0, markedDeleted 0, the lastUpdate 1s, and the sitemap's unquoted created value of 0. To keep the stored types unchanged, I bind the quoted ones as Kotlin strings and the bare ones as Ints. That includes keeping "101", "11", "0" and "" as strings wherever they were quoted before. Swapping a type could change column affinity results and what the server later reads back, for example whether "35" comes back for zone_time. Column order in each arrayOf also has to match the column list exactly, since a misaligned placeholder fails silently by storing the wrong value rather than erroring. I'll count placeholders against columns on every statement. On the server side the query arguments are all strings, which matches the ids, since they were quoted literals before.

Nothing outside this test needs editing for this. The StubServer query signature and the connect/start flow it depends on already accept bound arguments, judging by the helper's declaration. The test keeps its photo files, the clearAllTables call under Dispatchers.IO, the file URL check and the flagged-row check untouched.

The test should still pin down the same things. The manual sync ends in SUCCEEDED, and each table's distinguishing value arrives on the server: "Maple Court North", "Clubhouse East", "35", "2", "Broken head", "PO-7", "Rotor head" and "North plan". The inspection photo is downloadable byte for byte, and no table is left with flagged rows. If any of these assertions changed outcome after the rewrite, it would point to a misordered or mistyped binding, not to the sync itself.